The generated test data gives only a bare first level: a floor and a player start, with no step, enemies, rings, checkpoint or goal, and an empty back layer. So nobody can play it from start to finish, or see it scroll. Object boxes are drawn at sizes that do not match their collision boxes. Several texts are wrong: the continue prompt says "Press any key", the tally rows say Items and Health, and the how-to-play lines are single long strings. The first level should be playable end to end, with a reachable end and enemies that can cost lives, and texts that match what the game does.

Today the level builder fills both the back and the main layer with 0xFF, lays the floor on rows 10–11 and records only the player start at x 60 standing on y 200. There is nothing to reach or avoid, so a play-through cannot end in the tally or in a failed level. The back layer being empty also means scrolling shows nothing behind the player. `objectSheet` draws the player at 20x30 and every other object at 16x16, so what appears on screen does not line up with the boxes the objects collide with.

For the level I want something small but complete. I'll add a step 40 px high from x 240 to 300, made of cells 12–14 on rows 8–9, that has to be jumped onto. I'll put rings on the floor at x 120–180 and on the step, an enemy at x 370 walking 40 px either way, a checkpoint at 460, a second enemy at 580, another ring, and the level end at 780. Keeping positions fixed and few makes a scripted runner predictable: it can hold right, jump while the player's x is between 215 and 240, and jump when an enemy is just ahead. Per the comments, rings use params[1] other than 69 so they are plain rings, and the goal uses params[1] other than 3 so it is a plain end. The goal sits at the wall, so the player can't jump past it and must trigger it.

For the back layer I'd rather fill the whole map than leave it empty. I'll use a 2x2-cell checker of back tiles 0 and 1, computed from column/2 plus row/2 modulo 2, so movement is visible. That needs two back modules with different shades. I'll give each world's palette a fifth, darker colour and have the back layer alternate colours 4 and 5 by module. The main layer keeps colours m+1, so its earth and grass modules still draw as before.

The object sizes should follow the boxes in Sprite.setup: player (0 and 19) 16x28, enemy (4) 20x20, goal (7) 20x40, checkpoint (26) 12x40, and 16x16 for the rest. Every box still stands on the draw point at its bottom centre. I'll set these with explicit branches rather than a table, since only five types differ.

The texts have to match behaviour. The message screen probably goes on only with fire, so entry 63 becomes "Press fire (5) to go on". The tally rows now count destroyed enemies plus items, and rings, so 160 and 161 say that. The how-to-play lines get explicit newlines, because the screen probably does not wrap them well. Line 188 should also say that enemies can be jumped on. Other code has to agree with all of this: the jump key also has to accept '5', Up and '2', and stomps have to count into the tally. Those counts must reset when a level starts over, and the test runner has to quit out of a level it is left in.

Tests should pin down a few things. Holding right moves the player and the clock runs. Running right with jumps over enemies reaches the tally state with the level not failed, a rank from 1 to 4 stored in the record, and the next level unlocked once the player is back at the title. Pausing freezes the elapsed time and resuming continues it. Running into enemies until no life is left brings up the retry prompt, and answering yes restarts the level with three lives near the start.